On the reappearance record screen, and the other paged record screens, a stale response can overwrite the list. If the user refreshes while an earlier request is still in flight, its late response can still apply its rows, move the page counter, and end the refresh indicator. The list then shows the wrong data or pages from the wrong position. Only responses belonging to the latest refresh should take effect.

Right now `loadData(isRefresh)` builds a page-1 `PageBean` on refresh, or reuses `mPageBean` for load-more. Every callback applies its result without checking anything. `onHandlerSuccess` sets `mPageBean.page` to 2 after a refresh, or increments it after a load-more, and `onFinal` calls `crvContent.complete()`. Nothing ties a callback to the request round it came from. A load-more started before a refresh, or an earlier refresh that answers after a newer one, can therefore advance the page counter past the fresh data and act on the list. Its `onFinal` can also stop the indicator while the newer refresh is still loading.

I'll add an `mRefreshGeneration` counter that increments only on refresh. `loadData` captures its current value in the closure, and both `onHandlerSuccess` and `onFinal` return early if the counter has since moved on. Load-mores don't bump the counter, so a load-more issued after the latest refresh still counts as current. I prefer this to cancelling the prior subscription because it needs no extra disposable bookkeeping. It also keeps the existing `bindUntilEvent(DESTROY)` chain unchanged. I don't change the failure path here. The other record activities get the same guard. A test should start a load-more, then a refresh, and deliver the load-more's response last. It should check that the page stays at 2, the list holds only the refresh rows, and `complete()` fires only for the refresh.